Opening a downloaded course document from the course's document list does not work. The app checks for a file at the name plus the type again (for example "report.pdf.pdf"), so it never finds a file that already exists and downloads it again. The download is also started with the wrong file type. After a successful download, the app looks for the file at that same doubled path and does not open it. The fragment can also hold a service binding after it is destroyed, and it builds a request URL even when the URL is null. Users expect documents to download once, open afterwards, and not leak or crash.

Today, in CourseDocFragment, the existence check builds the path as "$file/$fileName.$type". The fileName already carries its extension, so "report.pdf" with type "pdf" becomes ".../report.pdf.pdf". That check always fails and the document is downloaded every time. The download intent passes the full fileName and passes intent.type as the file type. intent.type is the intent's own MIME type, which is never set here and so is probably null; it is not the document's type at all. The service builds the saved name as "<name>.<type>", so the saved file does not match what the fragment later looks for. The post-download check uses the same doubled path, so launchFilePicker never runs.

I'll make the fragment's view of the file "$file/$fileName" in both places. I'll also have the service still produce that exact name by passing it fileName.substringBeforeLast(".") and the real type. I could instead change the service to take a full name, but that touches another component whose other callers I'd need to review first. Keeping the service contract is the narrower fix. One edge case: a fileName with no dot gives the whole name back from substringBeforeLast, and the service then appends the type. The saved file would be "name.type" while the fragment checks "name", so that case still mismatches and probably deserves a follow-up look.

Separately, the uri is built by string-interpolating url, which would turn a null into the text "null". I'll return early when url is null. I'll also add onDestroy to unbind conn, catching IllegalArgumentException in case it was never bound or was already unbound. A test should pin that the file is found at "$file/report.pdf", that the intent extras carry "report" and "pdf", and that destroying the fragment without a binding doesn't throw.